The generated serializers for our model classes, such as LiveMessage, Home, CheckItem and Installment, do not talk to kotlinx.serialization directly. They go through a home-grown layer of wrappers and helpers spread over the decoding, encoding, errors, markers, nullability, runtime and serial packages. That layer duplicates what the serialization runtime already provides under different names and forces casts on nullable reads. I want these classes to use the kotlinx.serialization runtime and Kotlin stdlib APIs directly, with unchanged wire format, field order and validation, so the serializers read like standard plugin output and are easier to maintain.

At the moment LiveMessage's nested $serializer is tagged @SerializerMarker and implements PluginSerializer. When it deserializes, it wraps decoder.beginStructure in a StructureDecoder. When it serializes, it wraps encoder.beginStructure in a StructureEncoder. Its child serializers are StringElementSerializer and BooleanElementSerializer, with the nullable ones built through NullableSerializers.nullable. The missing-field check calls SerialSupport.throwMissingFields, unknown indices throw UnknownElementException, the descriptor is a GeneratedDescriptor, and equals relies on Checks.areEqual. Every one of these has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal, so the extra layer adds indirection without giving us anything.

The wrappers also cost us in practice. decodeNullableElement returns something that needs a (String) cast at each of the three nullable reads. CompositeDecoder.decodeNullableSerializableElement is generic, so with StringSerializer.INSTANCE the cast goes away. For the $serializer class I plan to carry @Deprecated with level HIDDEN and the usual "synthesized declaration" message, and to implement GeneratedSerializer<Object>. That matches how the plugin marks these classes. I could keep the wrapper packages and only rename things, but then we would still be maintaining a parallel API. Using the runtime types directly is simpler, and it brings the code in line with what readers of kotlinx.serialization expect.

Behaviour has to stay exactly the same. The constructor still masks seen0 with 0xf against 15 for id, body, fromPatient and at. It still calls the missing-field thrower with the descriptor and follows it with throw null, so the final fields stay definitely assigned. The decode loop keeps the same index switch from 0 to 6, and it keeps setting the bit even when an explicit null arrives for by, readAt or seenAt. The encode side still writes all seven elements in index order. The descriptor keeps the name "com.valvora.core.LiveMessage", the element count of 7 and the same addElement sequence. typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One edge to watch is the exception type. An unknown index will raise UnknownFieldException instead of UnknownElementException, so any caller that catches the old type by name still needs a look. The same goes for anything that searches for @SerializerMarker to find serializers. That marker will be gone, and the class will instead be hidden from Kotlin callers. The comments inside the file that name throwMissingFields, UnknownElementException and encodeNullableElement also need updating so they match the new calls.

The same substitution applies to the other model classes in com.valvora.flavor, including Home with its 0x407 mask, its IntSerializer and its list serializer, CheckItem with mask 3, and Installment with mask 7, plus further files. Each one keeps its own mask and element order. Once nothing imports the wrapper packages any more, they can probably be removed, but I still need to confirm that across the project before deleting anything.

Tests should pin down the following. A LiveMessage round-trips through a format with all three optional fields set and with all three null. Input missing id, or any other of the four required fields, fails to decode. An out-of-range element index surfaces as UnknownFieldException. The descriptor reports the expected serial name and seven element names in order. equals and hashCode still agree for instances that differ only in nullable fields. Similar round-trip and missing-field cases for Home, CheckItem and Installment would catch a mask or ordering slip in those files.